Calls through the reflective camera wrapper misbehave in three ways. A method that the wrapped class declares but does not expose publicly is found, but the call never reaches it, so nothing happens. A list argument whose parameter is typed as a plain List<X>, such as Kotlin's List<String> on a vendor parameters class, crashes instead of being passed through. And when the wrapped method throws, the caller gets a reflection wrapper exception rather than the method's own, e.g. an IllegalStateException. Calls should behave as a direct call on the wrapped object would. A static void method should answer null rather than fail.

In CommonInvocationHandler the method lookup tries getMethod on the concrete class. On NoSuchMethodException it falls back to getDeclaredMethod, but the result is thrown away and never assigned to concreteMethod. So concreteMethod stays null and the call quietly does nothing. Even if it were kept, a non-public declared method would need isAccessible set before invoke could run it. I'll assign the result and set it accessible in the same expression, so that the fallback really finds the method.

For list arguments, the code takes the element type by casting actualTypeArguments[0] to WildcardType and reading upperBounds[0]. That matches Java's List<? extends X>. A Kotlin List<String> parameter on a final type, though, shows up with no wildcard, and the cast fails with ClassCastException. The better fix is to check whether the argument type is a WildcardType, use its upper bound if so, and otherwise use the type itself as the Class. I won't loosen it any further. A nested generic such as List<List<X>> would still fail the Class cast. I'm leaving that alone because it doesn't seem to arise here. Nulls and empty lists still pass through unconverted as before.

Method.invoke wraps anything the target throws in InvocationTargetException. Callers coded against the interface then see a reflection exception they can't sensibly catch. I'll wrap both invoke paths, the one with args and the one without, in a single try. I'll catch InvocationTargetException there and rethrow targetException. Kotlin has no checked exceptions, so this rethrow needs no declaration. It can still surface as UndeclaredThrowableException from the proxy if the throwable is checked and not declared. For runtime exceptions like IllegalStateException it comes through as is. The null-result path to the field lookup for get names should stay untouched. CommonStaticInvocationHandler has a matching problem. It calls getInstance(c, c.javaClass, ...) on the result, and that throws NullPointerException on null, which is what a void method returns. That result should be null-safe, so a void call answers null.

A Robolectric test should pin all of this down. It builds a proxy of CommonCamera.Parameters over a plain Kotlin class with setSupportedSceneModes(List<String>), checks that the wrapped list arrives intact, and checks that a getFocusMode throwing IllegalStateException surfaces as that type. It then calls a static void method such as System.gc through CommonStaticInvocationHandler and asserts that the result is null. Whether the declared-method fallback runs for any real vendor class still needs checking against the callers.